The socket transport no longer builds against the classes it talks to. The application now keeps the socket's session value under a pending-token name. The action factory, the write throttle and the dispatcher base class use different names than the transport calls or overrides. The service also expects a per-connection flag on the transport recording whether the account's billing was checked. The transport should compile against these collaborators and behave as before: the same session round trip, the same throttling of widget writes, and the same connected and logged-in state.

Right now the transport stores and reads the session through setSessionToken and getSessionToken on the application. The application now exposes a pendingToken field with getPendingToken, documented as the value the socket saves on connect and null until then. So saveSession and getToken should go through the pending-token pair. getToken can return null before the first save, and its callers probably need a look to make sure they tolerate that.

buildLoginAction calls actionFactory.create, and the factory now names that createLoginAction. The write-frequency check calls writeThrottle.isThrottled, which becomes throttle. I keep the guard that a frequency of 0 or less turns throttling off, so throttle is only consulted for positive frequencies, and a true result still skips the write. getAppResources, isConnected and isLoggedIn carry @Override, but ActionDispatcher probably no longer declares them. I drop the annotations rather than re-adding abstract methods to the base class, because other dispatchers may rely on that class as it is. The methods keep their bodies and visibility, returning running and loginPassed.

The service reads a billingChecked flag on the transport. No check sets it in this build, so I add it as a public volatile field that stays false, with a comment saying the service keeps re-logging in when asked.

Tests should cover three things. A session saved through saveSession comes back from getToken. A WriteFrequencyWidget with frequency 0 is never throttled, while one with a positive frequency skips a second write that comes too soon. isConnected and isLoggedIn follow running and loginPassed.